When one operand is subnormal and the other is normal, FPExponentMatch shifts b by one position too many. A subnormal's raw exponent field of 0 is used as its scale, but its real scale matches exponent 1. Alignment should treat subnormals at their correct scale.

Right now the shift amount comes from subtracting the raw exponent fields, each with a zero bit prepended so the top bit of the result acts as a borrow. The mantissa wires already take their leading bit from or(exp), so a subnormal has a leading bit of 0 but an exponent field of 0. Its value, though, is scaled like exponent 1. Pairing Float.MIN_NORMAL with a subnormal therefore gives a difference of 1 where it should be 0, and b ends up misaligned by one bit. I could compare the exponent to zero a second time, but the leading bit already tells me whether the operand is subnormal. So I force the low exponent bit on, by OR-ing it with the inverted leading bit. That bit can only be 0 when the whole field is 0, so this turns 0 into 1 and leaves every other exponent unchanged.

Logic has no bitwise inverter yet, so I need to add a not(). Zero operands also count as exponent 1. Their mantissa is zero, so that does no harm, and the existing case of a subnormal against -0.0 should keep giving a difference of 0. The new test should pin down Float.MIN_NORMAL against a subnormal, with b left unshifted.